In the CFD deals presenter, two injected fields have misleading names. The CommissionTracker is stored as `priceFeed` and the FullscreenNavigator as `errorNotifier`. The generated members injector makes this worse: its provider and parameter names (priceFeed, settings, userProfile, analytics and so on) don't match the types or fields they feed. Its own comment warns readers to ignore the parameter names. Anyone reading the commission, volume or not-enough-money code is led astray. Field, provider and injection names should all describe what they actually hold, and runtime behaviour should stay exactly as it is.

The presenter keeps a CommissionTracker in a field called `priceFeed`. Through it, it sets the change listener on attach, reads `getCommissionPercent()` for the first label, computes volume as `getTradeAmount() * getTradeDuration()`, and pushes investment and multiplier into `setTradeAmount` and `setTradeDuration`. It also keeps a FullscreenNavigator in `errorNotifier`, which is used only to call `showScreen(ScreensKt.NOT_ENOUGH_MONEY())` for real accounts. Neither name says what the object is. On top of that, the members injector's `priceFeedProvider` is a DealsManager provider, so the same word means two different things depending on the file. That mismatch is the whole problem. It is a readability trap, not a functional bug.

I'll rename the fields to `commissionTracker` and `fullscreenNavigator`, matching their types. I'll also bring the injector in line, so every provider, constructor parameter and static inject method is named after the field it serves: dealsManager, accountState, demoBonusManager, profileManager, assetState, commissionTracker, trendState, tpSlState, assetStore, amountFormatter, fullscreenNavigator, context. Once names line up, the injector comment's warning about mismatched parameter names no longer applies and can go.

Renaming only the presenter fields would look like less work. But the injector's mismatched names are the same kind of trap as `priceFeed`, so leaving them would invite the same confusion again. The component's `injectCfdDeals` then has to call the renamed inject methods. It keeps the same providers and the same order, so the object graph is unchanged. The fields are `protected`, so I still need to check for subclasses or same-package code that touch `priceFeed` or `errorNotifier` directly. Any other callers of the old inject method names also need a look. The comment in `setMultiplier` still talks about "the price feed's duration", which will read oddly next to `commissionTracker`. That is worth checking too.

Nothing should change in behaviour, so tests should pin the wiring and the existing paths. After `injectCfdDeals`, the CommissionTracker instance should land in `commissionTracker` and the FullscreenNavigator in `fullscreenNavigator`. Nothing should be crossed over, which is the real risk when renaming eleven injectors at once. Attaching the view should register the listener and immediately call `updateCommission` with the current percent. The volume passed to `setCommissionText` should still be amount times duration. `setInvestment` and `setMultiplier` should still reach both the tracker and `tpSlState`. A real account with insufficient funds should still open the not-enough-money screen.